On the shared-resource detail screen, the teacher tab and the courseware-introduction tab stay empty. They should show the teacher's name, avatar and number of shared resources, plus the resource's introduction. Without this, users cannot see who made a resource or what it covers.

Today ShareFileDetail carries the resource's icon, type and list of file paths. It has no teacher fields and no introduction. The teacher and content fragments register nothing in init(), so they never get any data. The response for the detail probably already includes the teacher name, the teacher's icon path, the resource count and the intro. The entity only needs fields and getters for these, since Gson-style mapping fills fields by name. The names teacherName, teacherIco, resNum and resIntro must match the JSON keys, and that mapping still needs a check. resNum is an int, so a missing value reads as 0.

The fragments then subscribe with sticky EventBus events to the same ShareFileDetail that ShareResDetailActivity posts. A sticky event matters because a fragment may be created after the post. Each fragment must unregister in onDestroy. A test should check that the tabs show the values and that recreating the screen does not crash.